Our task executor has several problems, mostly in its one-at-a-time queue executor. A periodic task that re-posts itself from inside its own run never runs a second time. If the task at the head of a queue is cancelled while it is still waiting on its delay, nothing behind it ever runs. A task that throws leaves its queue stuck. Separately, after the instance is replaced, a new executor can end up sharing a thread pool that has already been shut down. Finally, positive priorities are all collapsed to 0 instead of being honoured up to the highest level.

These must work correctly, because the perf controllers depend on self-re-posting queued tasks.

I start with the queue executor, QueueRunnableExcuter. runNext takes the head of taskOrder, looks up its wrapper in taskMap, and sets running to true. While running is true, nothing else is dispatched. The wrapper's run calls the user runnable. Then, under the lock, it removes the runnable from taskOrder and taskMap. It posts the callback, clears running and calls runNext. There are three faults in this. Both maps are keyed by the user runnable. If the runnable re-posts itself during its run, the new wrapper is stored under the same key. The cleanup that follows then deletes that new entry from taskMap, and taskOrder.remove drops the first occurrence. So the re-post is lost, and this is exactly the pattern the perf controllers use. Also, nothing guards the cleanup. If the runnable throws, running is never cleared and the queue stalls for good.

The third fault is in cancel. It removes the entry and cancels the wrapper in the pool, but it never touches running. If the cancelled task was the head that runNext had already handed off, for example one still sitting on a 10-second delay, running stays true. The tasks behind it then wait forever. Just clearing running in cancel is not enough on its own. The pool cancel may not catch the wrapper, and a stray wrapper that fires later would then run a cancelled task and clear running under someone else. So I record which wrapper is currently dispatched. cancel compares the removed wrapper with that record. If they match, it clears the record and running, and it calls runNext outside the lock. At the start of run, the wrapper checks under the lock that it is still the dispatched one and returns at once if it is not.

Inside run, I wrap the user runnable and the callback post in try/finally. The finally block removes the entry only when taskMap still maps the runnable to this same wrapper. A self re-post has already replaced that mapping, so the new entry survives and runNext picks it up. Then the finally clears running and chains to runNext. A throwing task therefore no longer blocks the queue. I keep the existing comment about chaining, and I reword runNext's doc to say running ends either when the task finishes or when it is cancelled before it starts.

There is a pool problem too. setInstance shuts down the old PerfTaskExecutor, and that stops the static threadPool. Any PerfTaskExecutor built after that would share a dead pool. The private constructor should create a fresh FifoPriorityThreadPoolExecutor with MAX_THREADS and the LOG strategy whenever the static field is null. That relies on the shutdown path also nulling the field, which I still need to check in setInstance. I'll update its comment to say a later instance creates a new pool.

The priority clamp currently sends negatives to PRIORITY_DEFAULT (10) and every positive value to 0, so only two levels are ever used. I'll keep the negative branch as it is and cap the value at PRIORITY_HIGHEST instead, so values from 0 up to that constant pass through unchanged. The comment above the clamp has to say so.

For tests, I need to get the executor's own queue class directly, by reflection on the nested QueueRunnableExcuter. The app start may replace the instance, so createQueueExecutor may not return this class. The first test posts a runnable that re-posts itself once and waits on a latch counted down twice. The second test posts a head with a long delay, then a zero-delay follower, and cancels the head. It advances the main looper past the delay and asserts that the follower ran and the head never did.